The episode screen can crash in two places. Starting local playback fails when the audio cache is not yet bound, and asking for the current file fails when the playlist has no item at the current track. In both cases playback should carry on quietly instead of throwing.

In the local-player branch, the code builds the service intent with PLAYER_TYPE 2 and the seek position, then calls audioCache.setProgress without checking for null. The existing comment notes that the remote branch does check. If the cache service has not bound yet, this throws before showStatus(CacheStatus.PLAYING) runs. Saving progress is a side effect, so I'll guard the call with the same null check the remote branch uses and let the rest of the branch run. The progress for that play simply isn't saved.

getCurrentFile returns "" when playlist is null, but it assumes getItem(currentTrack) never returns null. A stale or out-of-range currentTrack would break that. I'll fetch the item into a local and return "" when it is null too, then update the doc comment. Tests should cover local play with a null audioCache and getCurrentFile with a playlist that has no item at currentTrack.